When several screens ask for the base URLs while a request is already in flight, only the caller that started the load gets told whether it succeeded or failed. The others are never notified and stay stuck. Every caller waiting on the same load should get the outcome.

Today the ApiCallback default branches handle the base URL load. On failure they clear BaseUrls.loading and call onFailure on the first callback. On success they clear loading, run onBaseUrlsLoaded on the SHActivity, set BaseUrls.loaded, and call onSuccess on the first callback. Callers that arrive while loading is true probably get parked instead of starting a second request. Nothing here ever drains that parked set, so those callers never hear back. The parking side, a static queue SHActivity.waiting, still needs to be written or checked elsewhere.

I drain the waiters right after first is told, in both the success and failure paths. That keeps the existing order: onBaseUrlsLoaded runs first, then loaded becomes true, then first is notified, then the waiters. I remove each entry before calling it, so the queue ends up empty even if a callback enqueues again. A test should queue a few waiters during one load and check two things: each gets exactly one onSuccess or onFailure, and none of them is called before first.